The top-up check step in the DivKit payment flow has fallen behind the shared payment-method utilities and the analytics event API, which have moved on. It needs to build against them again. Behaviour must not change: the bank check runs with the method's id and the order's amount and currency. It reports success or failure to analytics, and payment always continues. An order with no currency must not break the check.

Right now CheckTopUpUseCase gets the method identifier with the getMethodId() extension and passes orderCost.currency straight into ybUtils.checkPayment. It reports the outcome with bankCheckpaymentEvent().success() or .failure(). The helper and event builders around it have probably changed: the method id now comes through an id extension property, and the event object offers asSuccess() and asError(message). I will switch to those and import id in place of getMethodId. There is a shared formatCurrency helper that turns a currency code into its symbol. It is the wrong tool here, because checkPayment wants the raw code, not "₽". Since currency now seems to be nullable and checkPayment takes a plain String, orEmpty() is the narrowest fix.

The control flow stays as it is. getOrNull still folds a failed check into null. Both resolutions still map to ContinuePayment, and the null branch still continues payment. asError needs a message, so I give it the fixed text "check payment failed". One edge case is a null currency, which now reaches the bank as an empty string. It is worth checking later whether the bank side accepts that. Tests should pin down three things: a successful check reports the success event and returns ContinuePayment, a failed check reports the error event with that message and still continues, and a null currency is passed as "".